In ProviderApp_HiltComponents, the generated component hierarchy has no scope annotations on the service, activity-retained, activity, ViewModel, fragment, view and view-with-fragment subcomponents. As a result, bindings marked with a Hilt lifecycle scope have no component that owns that scope. They either fail to resolve or are not held for the lifetime their scope promises. Each subcomponent should carry the standard Hilt scope that matches its lifetime, as its own doc comment describes. Then scoped bindings such as activity-scoped or ViewModel-scoped objects are created once per component instance and live as long as it does.

Right now each nested class in ProviderApp_HiltComponents (ServiceC, the activity-retained component, the activity component, the ViewModel component, FragmentC, ViewC and ViewWithFragmentC) is declared with only @Subcomponent, plus its modules where it has any. Each has a doc comment giving its intended lifetime, such as "the life of an activity" or "the life of a ViewModel". None of them declares the scope that Dagger uses to tie a scoped binding to a component. So a binding annotated with, say, ActivityScoped has no component it can be installed in with that scope. Dagger would probably reject it, or the scope would not mean what callers expect.

The fix is to put the matching Hilt scope annotation on each subcomponent: ServiceScoped on the service component, ActivityRetainedScoped on the retained one, ActivityScoped, ViewModelScoped and FragmentScoped on theirs, and ViewScoped on both view components. The imports for those scope types from dagger.hilt.android.scopes have to be added. I take the standard Hilt scopes rather than inventing local ones, because application code and libraries annotate their bindings with exactly these types. Anything else would not line up with them.

One edge case is that ViewC and ViewWithFragmentC both get ViewScoped. That matches Hilt's convention. They are siblings under different parents (ViewC hangs off the activity and ViewWithFragmentC off the fragment), so one scope on both does not put the same scope twice on a single ancestor chain. I still need to check where ViewC is built, but the builder module name ViewWithFragmentCBuilderModule on FragmentC supports this. The singleton component presumably already carries its Singleton scope; I should confirm that instead of assuming it.

Other parts of the project probably have to agree with this. Any module or binding that uses these scopes needs to be installed in the matching component, and the processing that produces these components should emit the scopes consistently. A test should build the graph with a binding in each scope and check two things: that one component instance returns the same object when asked twice, and that two different component instances, such as two activities, return distinct objects.